The web view screen in the passport settings UI no longer lines up with the names its helpers and back-handling interface use elsewhere in the project. It should build against those names again, still showing a progress indicator while a page loads and dismissing it when loading finishes.

Right now WebViewFragment implements WebViewBackHandler, calls ActivityUtils.setUpActivity in onCreate, and drives ProgressHolder through show and dismiss. The rest of the project is moving to a shared vocabulary, so those names probably no longer match what the helpers expose. I am not adding adapters or aliases inside the fragment. I am only switching its calls to WebViewBack, ActivityUtils.initActivity, and ProgressHolder.showProgress and dismissProgress. Adding aliases here would just spread more duplicate names. I still need to confirm that each target exists with the same signature and that WebViewBack keeps the back-navigation contract the fragment already fulfils.

The behaviour itself stays as it is. Progress is shown in onCreateView before loadUrl, and only onPageFinished dismisses it. The fragment still fails if arguments lack the "url" string or context is null. A test should check three things: the indicator appears when the view is created, it goes away once onPageFinished fires, and back presses still reach the fragment through the interface.